Several Robolectric test classes built on the shared service test base each carry their own copy of the same screen-launching helper and cleanup hook. The copies already differ: some only destroy the activity at teardown, while one pauses and stops it first. This is a problem because a screen stays subscribed to the event bus until it is properly closed. A launcher screen test that only destroys its activities may leave screens behaving differently from the other suites. I want one consistent way for all service-backed tests to show a screen and have it fully closed after the test.

Right now the launcher test keeps a list of ActivityController instances and an @After method, closeScreens. It also has a private open(Class) helper that calls Robolectric.buildActivity(type).setup() and records the controller. The container test has the same thing, except its open takes an Intent. The profile screens test calls its helper start and its list shown. Its @After runs pause().stop().destroy() and carries the comment that screens stay on the bus until closed. So there are three versions of one idea with two different teardown sequences. Only the profile suite closes screens through the full pause, stop and destroy path.

The cause is that each subclass of ServiceTestBase grew its own helper. The fix that fits is to move the helper into ServiceTestBase. That class already owns per-test resources with the same pattern: the service controller, and a list of socket connectors disposed in stopService. I'll add a screens list there and a protected show(Class, Intent) that builds, sets up, records and returns the activity. In stopService, every recorded screen is paused, stopped and destroyed before the peers are disposed and the service controller is destroyed. Closing screens first matters because they talk to the service over the bus. Tearing the service down while screens are still resumed could deliver events into half-dead activities.

I'm choosing the two-argument form, with the intent allowed to be null, over keeping the one-argument open from the launcher test. The container and profile suites need to pass intents, for example the pagePostion extra or the intent produced by tapping a list row. One signature keeps call sites uniform, and Robolectric.buildActivity accepts a null intent. The name open is better left for a different helper I'm putting in the base. That one launches whatever screen an app-built intent names and does not track it.

In this file, every open(MainerActivity.class) and open(FeatureActivity.class) becomes show(..., null). The now-unused imports go: ArrayList, List, After, ActivityController. Robolectric stays because the launcher test probably still uses it elsewhere. Activity is still needed by the next helper. The same cleanup applies to the container and profile suites. I should check that no subclass still declares an @After with a name that clashes with stopService, and that none still has a method called open or show that would now hide the base helpers.

For verification, the existing tests should pass unchanged in behaviour. The splash still shows the one-pixel start page, still hands off to FeatureActivity after at least 2500 ms, and later runs still go straight to ContainerActivity. The update dialog flow still installs the downloaded apk. Because the launcher test opens MainerActivity several times in one test, teardown must close each recorded controller. Running the suites back to back should show no carry-over from screens left on the bus.